Several activities and presenters carry redundant casts. Examples are casting the result of findViewById to View, and casting mRootView to its contract's View interface on every call. These casts add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In the monthly income details screen, viewDetailOfIncome is assigned from findViewById(R.id.view_detail_of_income) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same pattern shows up in MyWalletActivity for mHeaderviewBackground. The purchase order presenters also cast mRootView to ActivitysPurchaseOrderListContact.View or ActivitysPurchaseOrderInfoContact.View before calling updataUi, hideLoading, showMessage and similar methods. That suggests mRootView is probably already typed by the presenter's generic parameter, which makes those casts redundant too.

I am only dropping the casts that are truly no-ops. I am leaving the (TextView) casts alone, because they narrow the type and still matter unless the build relies on the generic findViewById. Converting all of those is a wider sweep than this cleanup needs. No logic changes here, and neither do the null checks on mRootView. The compiler is the real check: a successful build shows the casts were redundant. No new test is needed.